In the holiday settings, a country that has no regions, France for example, cannot be used the way countries with regions can. Picking such a country should take the country as a whole, fetch its holidays and, once the user confirms that they may replace the saved ones, show them (Bastille Day for France).

The country picker flow is built around a country followed by a region. The existing test walks that path, and its class comment covers only that, plus the stopped API's message, the editor, backup and restore, and the working-day count. For a country with no regions there is probably no region step to finish, so the selection never completes and no holidays are fetched. The picker needs to notice that a country has no regions and accept the country itself as the choice. It should then go through the same later steps as a normal selection: the choice that follows, labelled "Calendar2U" (what it stands for is unclear to me), and the "Confirm" prompt before saved holidays are replaced. I would rather reuse that path than add a separate shortcut, so the replace-confirmation still protects the holidays the user already has. I still need to check the picker and the local holiday API's handling of a country-only request.

The test goes at the end of the existing scenario in HolidaysTest. It reopens SettingsActivity, goes to Holidays, then "Holidays of a country", and picks France. It clicks "Calendar2U" and then "Confirm", and asserts that "Bastille Day" appears. That pins down both the whole-country selection and the confirmed replacement. I also update the class Javadoc to mention it.